The thumbnail-loading block in the editor UI uses single-letter imports from kotlinx.coroutines (a, g, m, u) that do not resolve to real declarations, so the code does not compile. It should use the real coroutine API, loading thumbnails on the main thread and cancelling the load when the effect leaves composition.

Today OpticEditorEditorContentClosure2x1x1 implements a suspend receiver function type `suspend m.() -> Unit` and calls `g(u.c.w) { ... }` and `a()`. It reads `session.state.value` and skips loading if the session is closed or exporting. Otherwise it calls `session.timelinePreview.load(config.timelineThumbnailCount)`, suspends, and calls `cancelLoading()` in a finally block. The intent is clear, but the names are unclear placeholders: none of them map to anything kotlinx.coroutines exports. I read them as CoroutineScope, withContext, Dispatchers.Main.immediate and awaitCancellation, and I rename the labelled return to `return@withContext`.

I keep the class as a function-type implementation, typed `suspend (CoroutineScope) -> Unit`, because invoke already takes the scope as a plain parameter. Sibling closures are being turned into plain classes with operator or extension invoke, but here the call site probably only needs a suspend lambda. That call site still needs a check. The finally block matters: awaitCancellation never returns normally, so cancelling the effect is the only way out, and that is when `cancelLoading` must run. A test should pin three things: no load when the session is closed or exporting, a load with the configured count otherwise, and `cancelLoading` when the scope is cancelled.